UrlImageLoader shares one image cache between the UI thread and background loader threads. If the cache is reset or released while an image is still loading, the app can hit a null reference or a corrupted cache and crash intermittently. Cache setup, teardown and image loading need to stop interfering with each other.

Today initCache clears any existing imageCache and rebuilds it. The release path clears mInstance.imageCache and sets it to null. loadImage and loadHomeImage read the same cache with nothing coordinating them, and loading is kicked off from new Thread(...).start(). A load running on a worker thread can therefore see the cache half-cleared or already null if initCache or release runs at the same moment. Since the loader is a singleton, that single instance's monitor is the natural lock. I'll make initCache, loadImage and loadHomeImage synchronized methods, and wrap the release-side clear-and-null in synchronized(mInstance). All four paths then take the same monitor.

I'm not adding a separate lock object, because method-level synchronization matches the singleton layout with the least churn. The catch is that loads now run one at a time. How much that costs depends on whether the network fetch happens inside these methods or in callbacks they set up, and I still need to check that. The release path still nulls mInstance outside the block, and the early return before it covers the case where there is no instance. A test should run loads on several threads while release or initCache is called repeatedly, and assert that there is no NullPointerException and no concurrent-modification failure.